The sign-in info model in the models bean package duplicates the identical class in the literature bean package field for field, down to the same recommend entry. The two copies can drift apart. The models-package class should stay usable under its current name but share one definition.

Today com.zaldevex.literature.models.bean.SignInfoBean declares its own data holder: a list of signed-in dates for the month and a recommend entry with articleid, title, coverimg and link. The class com.zaldevex.literature.bean.SignInfoBean already models the same response. So a fix to one doesn't reach the other. I'm already doing the same thing for BannerNewsBean, PlanReadBean, BookRollBean and others, where the models-package class becomes an empty subclass of its bean-package counterpart, and the bean-package RecommendBean now extends BannerLink.

I could delete the models-package class and repoint every caller. But keeping a thin subclass means existing imports and type references still compile. Inherited getters still give access to getData(), getDates() and getRecommend(). One catch: the nested DataBean and RecommendBean are now the parent's types, so any code that names them as models.bean.SignInfoBean.DataBean probably needs checking. A parsing test should confirm that dates and recommend fields, including an articleid of "0", deserialize through the subclass.